The calculator fragment and the main activity are full of explicit casts that are no longer needed. Every `findViewById` result is cast to its concrete view type (`MyButton`, `LinearLayout`, `Conversion`, `TextView`). The long-press handler that clears the totals also re-casts `getActivity()` to `MainActivity`, even though a `main` reference to the activity is already in scope. These casts add noise and trigger lint's redundant-cast warnings. Please remove them so the code reads cleanly. The app's behaviour, including what the long-press reset does, must not change.

Right now `CalcFrag` looks up eighteen buttons with `(MyButton) view.findViewById(...)`. Inside the long-press listener, after zeroing `main.totalFloat` and `main.transformFloat`, it calls `((MainActivity) getActivity()).displayVals(...)` twice. `MainActivity` follows the same pattern for the popup rows, the EULA `TextView`, the `Conversion` labels and the `LinearLayout` result buttons. Since the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target. So these casts say nothing the compiler doesn't already know. They come from an older API era, and the IDE probably flags each one as redundant.

The plan is mechanical: drop the cast and let inference pick the type from the declared variable. The declared types stay exactly as they are, so `button1` is still a `MyButton`, `latinrow` still a `LinearLayout`, and so on. A wrong view type in a layout still fails at runtime with a `ClassCastException` at the assignment. The only difference is that the cast is now implicit.

The `getActivity()` casts need a bit more thought. The fragment's own comment says the long-press listener writes fields on `main`, and that the host must be a `MainActivity` or the cast throws. So `main` is already the activity typed as `MainActivity`, and calling `main.displayVals(...)` is equivalent. I'd rather reuse that variable than introduce another helper or keep re-fetching the activity. Re-fetching also raises a small question of whether `getActivity()` could be null if the listener fires late. With `main`, the behaviour no longer depends on that call at click time, though it remains tied to the activity captured when the reference was taken. I still need to confirm that `main` is the same object `getActivity()` returned, and not some stale instance kept across recreation. Probably it is assigned from `getActivity()` in `onCreateView`, which is equivalent during the fragment's normal lifetime.

Everything else around these lines stays as it is: `equationTV.setText(main.inputString)`, the zero assignments, and `return true` to consume the long press. I'll apply the same cleanup to `MainActivity`'s `findViewById` calls in the popup, EULA dialog and result popup, so the codebase is consistent. Other fragments or activities probably have the same pattern and are worth a quick sweep. This depends on the compile SDK and support library providing the generic `findViewById`, which the project presumably already targets. If not, removing the casts won't compile.

There is no logic to test beyond a successful build and no regression. A reasonable check is an instrumented test that long-presses the reset button and asserts three things: both total displays show the zero value that `displayVals` produces, `main.totalFloat` and `main.transformFloat` equal `BigDecimal.ZERO`, and the equation view shows `main.inputString`. A smoke test that opens the info popup and the result popup would confirm that the inferred view types still match the layouts.